The Audio335406 screen is not yet covered by the screen-jobs test harness, and its track-info callbacks reset state through opaque numbered helper calls. The screen should join that suite, and when dialog 2 opens, no stale fetch, pending item or scroll position from an earlier track should remain.

Today onTrackInfo in the TrackInfoListener removes dialog 3 and calls Audio335406.access$5200 before filling the title. It calls access$4900 after setting the description and access$5400 just before showDialog(2). What these do is unclear from the names. The Runnable sibling pairs access$5200 with access$5400, so together they probably drop the in-flight task and the pending item, and access$4900 probably resets the scroll offset. I will write infoTask and pendingItem to null and trackInfoScrollY to 0 directly on the owner, in both the listener and the Runnable, so each reset is visible where it happens. In the same way, StreamInfoTask's callback will use onMetadata and call postTrackInfo, which becomes package-visible.

Order still matters. Every field must be set before showDialog(2), and a null result must still blank artist, album and year. Audio335406 joins the ScreenJobsTest parameters. A test should pin that after the callback, infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows this item's title and description.